Several types in the codebase still carry placeholder numbered names such as Resources2 and Composer2. The names do not say what the types are for, which makes call sites hard to read. The wanted outcome is that these types carry descriptive names and that every reference uses them consistently, with behaviour unchanged.

In CommonUtils, validateAll passes each of its five ints to Resources2.checkValue. applyRow takes a Composer2 and calls startGroup and applyKey on it. The same placeholder names appear elsewhere: NodeRenderer casts to Composer2, and the screen content lambdas call Resources2.stringResource. Across the project I am renaming Resources2 to StringResources and Composer2 to ComposerImpl, along with related names like Callback4 and LayoutNode2. This file only needs its references updated. The method names, argument order and calls stay the same.

A pure rename is the right scope here. Adding wrapper aliases would leave two names for each type, so I want every reference to move at once. I still need to grep for leftover uses of Resources2 and Composer2, including casts and any uses that travel through reflection or string lookups.

Since the behaviour should not change, the check is that everything compiles. A test should also confirm that applyRow still starts the group before it applies the key.